The share calls do not agree on a listener type. Most of ShareManager takes a Tencent listener under the unclear name c, while requestGift and sendGift take the app's own ShareCallback. The invite button in the choose-friend screen then has to pass null with a cast just to pick an overload. Every share call should take the SDK's documented IUiListener, and the invite button should still request a gift exactly as before. The paging, parsing and tab-switching steps of the choose-friend screen should also be callable from helper classes in the same package.

In ChooseFriendActivity the acf_invite case plays sound 2 and then calls ShareManager.requestGift with the context and a null cast to com.tencent.tauth.c. On the ShareManager side, requestGift and sendGift take a ShareCallback. inviteFriend, shareStory, shareStoryWithDesc, shareJobHunt, challengeFriend and shareBrag take a com.tencent.tauth.c. The name c is unclear, and two callback types for one family of calls makes every caller guess which one applies. I'll make all of these methods take com.tencent.tauth.IUiListener. That lets ShareManager drop its ShareCallback import. It also lets ChooseFriendActivity import IUiListener instead of c and cast its null to that. The cast is still worth keeping so the call stays unambiguous. I'd rather use the SDK's named listener type everywhere than keep the app's own wrapper type, so callers can hand SDK listeners straight through.

I'll also widen requestPage, showTab, parseRivalPage, parseFriendPage and parseNetRolePage from private to package-private. PushService gets the same treatment for ParseMessages and isTopActivity. The aim is probably to let request and handler classes in the same package call back into the activity or service, the way MessageDialog works with FetchMessageTask and MessageHandler. None of their bodies change. Package-private is enough for that and keeps them out of the public surface.

Every other caller of the share methods that passes a c or a ShareCallback still needs a look, because each one has to pass an IUiListener or null. Whether ShareCallback is used anywhere else also still needs checking. As for tests, the invite button should still reach requestGift with a null listener. The paging and parsing steps should set rivalPage, friendPage and netRolePage from data.page and fill the lists as before.